In GuideFragment, the local variable holding the guide's aspect TextView is named `scalingView`, although it is bound to `fragment_guide_aspect` and shows the video aspect. The name misleads anyone reading the view setup. It should be named for what it shows, with no change in behaviour, as part of a wider cleanup of misleading names.

In the view setup, the fragment finds `R.id.fragment_guide_aspect` and stores it in a local called `scalingView`. When an item is set, it reads the aspect string from `mOnItemClickListener.getVideoAspect()`, or uses null if no listener is attached. It then puts that text into the view and shows it only when the string is non-null. Nothing about scaling happens here. The word "scaling" suggests a different concept, and a reader could mix it up with surface scaling elsewhere in the player. So I will rename the local to `aspectView`, matching the layout id and the `aspect` string it displays.

The rename is purely local. It covers the declaration and its two uses, `setText` and `setVisibility`. No field, layout id or public signature changes, so no other code needs updating. Behaviour is unchanged: the view is still visible only for a non-null aspect and hidden otherwise. No new test is needed, though any check that the aspect view hides when no listener is attached should still pass. The other renames in this cleanup touch separate files and do not depend on this one.